The audio picker activity has some needless clutter. The list adapter field is declared with its fully qualified class name, and both audio query helpers store the cursor in a throwaway local before returning it. This is part of a wider readability cleanup, so the code should be tidied with no change in behaviour.

Today listAdapter is typed as cm.asha.audiomerger.adapter.AudioCursorAdapter, written out in full. queryExternalAudio and queryInternalAudio each call managedQuery against the external or internal MediaStore audio URI, with the matching projection, the search text, the filter values and DEFAULT_SORT_ORDER. Each assigns the result to a local c and then returns c. Neither the full name nor the locals carry any meaning. I want to shorten the field type to AudioCursorAdapter and return the managedQuery result directly. The same pattern is being cleaned up in the main activity's cursor query, alongside renames like posotion to position and obb to folder elsewhere.

The one thing to check is that the short name resolves. The import block probably needs a look: if no other AudioCursorAdapter is imported, I add an import for cm.asha.audiomerger.adapter.AudioCursorAdapter, and if one clashes, the full name has to stay. The query arguments, URIs, projections and sort order stay as they are, so the cursors are the same as before. No new test is needed beyond a build and a quick check that the list still fills and filters as before.